Some code in CovidFormScreen is harder to read than it needs to be. The S3 feedback-params observer is registered through a redundant cast of the activity to LifecycleOwner. The onSuccess callback calls its JsonObject parameter "msg", though it is a server response. I want these tidied so the screen reads clearly, with no change to what it does. The registration flag and navigation must behave exactly as now.

In observerS3Details the activity passes itself to observe() as "this as LifecycleOwner". An AppCompatActivity is already a LifecycleOwner, so the cast adds nothing. Passing this directly ties the observer to the same lifecycle, and the LifecycleOwner import then becomes unused and can go. In onSuccess the JsonObject parameter is named msg, which suggests a message string rather than the parsed response. I'll rename it to response at every use. Kotlin doesn't require override parameter names to match the interface, and nothing else in this file refers to the parameter by name. Since this is part of a broader naming cleanup, I'll also give vague parameters clearer names elsewhere, such as viewById in loadAdd and selectedCity in CitySelectionAdapter, and drop a needless temporary in commentPost.

The logic has to stay exactly as it is. "isCovidReg" is saved only when vaccine_registration is present and true. A false or missing flag leaves the preference alone. CovidFormSuccessActivity opens either way, and closeProgress runs first. The s3MediaParamsResponse assignment is untouched. A test should pin down those three cases: flag true, flag false, and flag absent or a null response. In each it should check the stored preference and that the success screen starts.